Submitting a scanned code currently succeeds even when the server's certificate does not name the host in the scanned URL. A submit to a host that the certificate does not name should fail and leave the user on the submit screen, and a test should keep it that way.

The host name check used for the app's HTTPS connections, AcceptAllHostnames, returns true for every host. So a scanned URL that reaches the right server under a name its certificate does not list still goes through. I'll have it defer to the platform's default verifier from HttpsURLConnection, so the host name is judged as a normal connection would judge it.

To test this, ScanScreensTest needs to submit to a URL other than the one scanAndSubmit builds from server.url(). I'll split the helper: the one-argument form keeps building the usual submit URL and passes it to a new overload that takes the URL. That leaves existing tests unchanged. The test server's certificate names 127.0.0.1, so swapping that for localhost in server.url() reaches the same server with a name the certificate lacks. The new test then asserts the flow ends on SubmitDataActivity. The helper already checks that the submit screen shows the exact URL that was scanned. I won't assert a toast text, since the wording of a handshake failure probably isn't worth pinning down.